The DAO accessors on DaoFactory are being consolidated. Circle data now goes through a single circle-entity DAO and attachment data through a single file-parameter DAO, and the old per-table accessors are going away. This class still calls the old ones, so it must move to the consolidated DAOs. Liking and unliking a circle and loading a circle's attachments must keep working exactly as before.

Today the like toggle runs in a transaction. It writes the parisedByMe flag, then reads the count through getCircleTableDao().queryPariseCount on the same sqLiteDatabase. It adds one on like or subtracts one on unlike, clamping at 0, and writes the result back with updatePariseCount. Separately, when a joined row reports isHasAttachs, the cursor mapping loads attachments through getCircleAttachDao().queryAttachs(circleEntity). Those accessors are being retired, and other callers such as CircleDao2 and CircleServiceImpl are moving to getCircleEntityDao and getFileParamDao. This class has to follow so it still compiles and behaves the same.

I keep the structure as it is. The count read and write must still take the transaction's sqLiteDatabase so the flag and count commit together. The attachment lookup stays gated on isHasAttachs, so rows without attachments skip the extra query. The consolidated method names are unclear for these uses. Before relying on them, I still need to confirm that the count read and update touch the like count rather than some other counter, and that the entity-taking call fills in attachments. A test should pin down that a like adds one, an unlike subtracts one, an unlike at 0 stays 0, and attachments load only for rows flagged as having them.